In the price summary view, the third and fourth summary lines show each other's text, so the third slot displays what belongs in the fourth and vice versa. Each text view should show its matching summary string so the price breakdown reads in the intended order.

In the binding's execute block, the first and second text views get summaryText1 and summaryText2, matching their names. But thirdText is set from summaryText4 and fourthText from summaryText3. Each one then gets setSuperscript applied. That cross-wiring is the whole bug: two assignments were swapped. I can fix it right where the values are applied, by setting thirdText from summaryText3 and fourthText from summaryText4.

I'd rather not reorder or rename the local summaryText variables. Wherever they are read from the bound object, they probably already carry the right content for their numbers. Keeping the setSuperscript calls right after each setText keeps the formatting tied to the correct view. A test should bind four distinct strings and assert that each view shows its own string. It should also cover the case where the third and fourth values differ, so the swap can't hide behind identical text.